Each country lookup in the map screen creates a new Volley request queue and never shuts it down. Repeated lookups pile up idle queues, each with its own worker threads, and waste resources. Once its single request finishes, each queue should be released, whether the request succeeds or fails.

Right now fetchCountryDetails calls Volley.newRequestQueue(this) every time it runs. It builds the reverse-geocode URL from latitude and longitude and adds one JSON request whose listeners fill in the country details. The queue is a local variable that nothing ever stops. A RequestQueue starts its cache and network dispatcher threads when it is created, so every call leaves those threads running after the one response comes back. Over many lookups they add up.

The smallest fix is to stop the queue from inside the callbacks, and I need to do it in both onResponse and onErrorResponse so that neither path leaks. To reach the queue from the anonymous listeners it has to be declared final. I stop it before any parsing, so a JSONException in the try block cannot skip the cleanup. Another route would be one shared queue held by the activity or application. That is a bigger change to how the class is built, so I keep to the per-call queue here. A test should check that the queue stops after a successful response and also after an error.